In the view-binding class for the video player screen, the local variables in the bind method do not match the layout IDs they hold. Some are shortened or garbled: `vVideo` for `video_view`, `v2` for `view2`, `v2Imageview` for `imageview2`, `v4` for `frame_layout4`. One has a misleading name: `vFastForward` for `btn_forward`. The constructor call takes many positional arguments of the same types, so readers have to check each name against its ID by hand. Rename the locals so each one follows its ID directly. Behaviour must not change.

The bind method looks up each child view with `findChildViewById(rootView, R.id.…)` and stores the result in a local. It then rejects the whole binding with "Required views are missing" if any local is null, and otherwise passes all of them, in order, to the `VideoPlayerBinding` constructor. Most locals follow one rule: a `v` prefix plus the camel-cased ID, as in `vTopShadow` for `top_shadow` and `vBtnRewind` for `btn_rewind`. A handful break it. `vVideo` drops "View" from `video_view`. `v2`, `v4`, `v2Imageview` and `v2Textview` move or keep only the number. `vFastForward` describes what the button does instead of naming the ID `btn_forward`.

This is more than a matter of looks. The comment before the return already warns that many constructor parameters share a type, so swapping two arguments still compiles and silently binds the wrong view. The only guard against that is a reader checking each argument against its lookup line. When names follow the IDs, that check is mechanical. With `v2` next to `v2Imageview`, or `vFastForward` where `btn_forward` is expected, the reader has to stop and trace the assignment. The odd names make the very mistake the comment describes harder to catch.

I will apply the existing rule everywhere rather than invent a new one. The renamed locals are `vVideoView`, `vView2`, `vImageview2`, `vTextview2`, `vFrameLayout4` and `vBtnForward`. I keep the digit where the ID puts it, at the end. I keep "Imageview" and "Textview" as single camel-case words because the IDs are `imageview2` and `textview2`, with no underscore to split them. A more ambitious fix, such as giving the constructor a builder or named setters, would actually stop the swap hazard. It would also change the public shape of the class. That is out of scope for a readability pass and would need its own review.

The rename has to reach all three places each variable appears: its declaration, the combined null check, and the constructor argument list. I must not change the order of arguments in the constructor call. A rename-only edit must keep every position and every declared type exactly as it is: `StyledPlayerView`, `View`, `ImageView`, `TextView`, `FrameLayout` and `LinearLayout`. The `R.id` references stay as they are too, because they are the fixed point the new names are derived from. The null check keeps the same 21 operands joined by `||`, so the rejection behaviour is unchanged.

No code outside this method should need edits, because these are locals and not fields or parameters. If the class's fields or accessor names also diverge from the IDs, that is a separate question, and I would want to check it before assuming consistency. Since the constructor arguments are positional, callers and other parts of the class do not depend on the local names at all.

The real risk in this change is a slip that swaps two same-typed names while renaming. A test should therefore inflate the layout, bind it, and assert for each public view field that it is the instance found under its matching ID. It should check in particular that the forward button, the `view2` view and the `frame_layout4` container land in the expected fields. A second test should remove one required ID and confirm that the IllegalStateException with the same message is still thrown.